Several methods in the DataMap class are hard to read because of opaque local and parameter names. Examples are the second argument of isEqual being called key2 when it is really an expected value, and locals named valued, obj, obj2, obj3 and z. There are also redundant casts to Object on the arguments to CollectionUtils.isEmpty. I'd like these methods cleaned up so the names say what the values are. Behaviour must not change at all, because callers rely on the documented quirks: missing values compare as "", "null" becomes "", and "A|B" does nested lookup.

Today isEqual takes (key, key2) and compares getString(key) against key2, so the second parameter is an expected value and not a key. getString stores the lookup result in a local called valued. getValue walks a pipe-separated path using obj (the current map), obj2 (the value at the current step) and obj3 (the last value seen). getBoolean keeps its result in z and calls Boolean.valueOf(...).booleanValue(). None of these names helps a reader, and in getValue the three obj variables make the traversal hard to follow.

I want this to stay a pure readability pass. I'll rename key2 to value, which is source-compatible because Java callers don't bind parameter names. In getValue, obj becomes current, obj2 becomes value and obj3 becomes found, so the loop reads naturally: descend into current while the value is a DataMap, return early if an intermediate step is not a DataMap, otherwise remember found. I'll keep the loop's shape and control flow exactly as it is rather than rewriting it as a for loop. One edge case documented above the method depends on that flow: returning a non-DataMap intermediate value; the literal lookup for "A|" comes from split dropping trailing empties in the one-key branch, before the loop. Restructuring the loop could quietly alter that.

Two small substitutions need checking. Boolean.parseBoolean(s) gives the same result as Boolean.valueOf(s).booleanValue(), including false for null, and the surrounding try/catch stays. Dropping the (Object) casts on isEmpty is only neutral if overload resolution still picks the same method. If CollectionUtils has overloads for String or Object[], the uncast calls would bind to those instead. I still need to look at CollectionUtils and confirm that either only an Object overload exists or the specific overloads give identical results. If they don't, I keep the casts.

Tests should pin down the current behaviour. isEqual on a missing key against "" should be true. getString should return "" for a stored "null". getValue("A|B") should reach the nested value. "A|B" where A is a plain string should return that string. getBoolean should be true only for "true" in any case, and false for missing or other values.